The myTarget banner adapter's tests are more tied to internals than they need to be. One test builds the size configurator directly and checks its output, instead of checking what the adapter does. Other assertions are looser or wordier than necessary: a prefix match on the bidder token, and a stored error object whose description is then pulled back out. I want a shorter suite that pins down size selection, bad requests and bidder-token loading through the adapter's own calls. The internals should be free to change without breaking tests, while the behaviour callers depend on stays covered.

Right now the banner adapter test has a shared listener that records every callback into `events`. A loaded bidder token goes in as "token " followed by the token. `invalid` holds a full `MediatedAdRequestError` with `INVALID_REQUEST` and "Invalid ad request parameters". The sizing test loads a banner at 320 by 250 and checks that the view's `adSize` width and height are 300 and 250. A separate test, `largestFittingSizeWins`, creates a `MyTargetAdSizeConfigurator` itself and calls `calculateAdSize` for four width and height pairs. It expects 320x50, 728x90, 300x250, and null when the width is null. The bidder-token test checks that the first event starts with "token " and that the second event equals `invalid.description`.

The issue is coupling. `largestFittingSizeWins` is the only reason this file imports the configurator and `AdSize`, and it tests a helper rather than the adapter. If the selection logic moves or is restructured, that test breaks even when banners still come out the right size. I would rather see "largest size that fits" proven through `loadBanner`. So the main load test should ask for a space that fits several sizes, 800 by 300. It should then assert that the view ends up with `MyTargetView.AdSize.ADSIZE_300x250`, comparing the size object directly instead of taking apart its width and height. The slot id, refresh flag, age, bid and consent checks stay in the same list assertion as before.

I could move all four configurator cases into adapter-level loads instead. That would duplicate the same setup four times just to restate the helper's table. One load that has to choose among sizes carries the point. The cost is real and I accept it knowingly: the 320x50 and 728x90 picks and the null-width case are no longer checked anywhere in this file. The too-small request, 300 by 40, is still covered because it must fail as an invalid request.

For errors, I will make `invalid` only the description string. `badRequestsFail` then builds the `MediatedAdRequestError` locally and compares it against both the empty-parameters load and the too-small load. That relies on the error type's equality, which the internal-error assertion in that test already relies on. With the string shared, the bidder-token test gets simpler. If the listener records just "token" on success, the whole `events` list can be compared against "token" followed by `invalid`. That single check also guarantees that no extra callbacks fired, which the old indexed checks did not. The token's actual content is no longer checked. The adapter only promises that one arrives when a size is given, so that is acceptable.

Beyond the test bodies, the now-unused imports for `AdSize` and the configurator go away. The error converter and the view listener factory only need their one-line formatting made consistent; their behaviour stays the same.

What the tests should pin down: a roomy 800 by 300 request produces a view sized `ADSIZE_300x250` with the slot, age, bid and consent applied. A bid id is passed through to the view's bid. Slot "0" yields `NO_FILL`. Missing parameters or a 300 by 40 area give the invalid-request error with that exact description. A non-numeric slot gives an internal error carrying the parse message. Loading a bidder token succeeds with a size and fails with the invalid description without one.